The classify tag screen no longer builds. Its references to the `WebExt.ClassifyDataItem` message type from `pelbevio.nano` stop resolving, because that type is now reachable only under the name `WebExt$ClassifyDataItem`. The screen should compile against that name and behave exactly as before: clicking a game still returns its id and data to the caller. Other screens using these message types need the same fix.

Right now `ClassifyTagActivity` imports `pelbevio.nano.WebExt` and uses `WebExt.ClassifyDataItem` in three places. These are the generic argument of the `ItemClickCallback` set when `jumpDetail` is false, the `handleClick` parameter, and `setResultData`. The message type now seems to be exposed only as a top-level class whose name contains a dollar sign, so the outer `WebExt` lookup fails. In Kotlin that name has to be written in backticks, both in the import and at each use. An import alias to a plain name would read better. I'll still write the backticked name directly, matching how `ClassifyContentAdapter`, `CommunityArticleFragment` and `UserInfoPhotoView` are being updated. Per-type imports also keep the two different `UserPictureInfo` types in that last file apart.

Behaviour must not move. The null check in `handleClick` and the `gameNode.androidDownload2` check both stay as they are. `setResultData` still puts `key_game_id` and the rest of the extras into the result intent. The test that matters is a clean build, then choosing a game with `jumpDetail` false and checking that the caller still gets the same result extras. Any remaining files that refer to `WebExt.` or other `Ext.` nested names probably still need a look.